Our Apollo operation classes expose their fields through JavaBean-style getters such as getRecordBook() and getFragments(), while callers elsewhere probably expect the bare field-name accessor style (recordBook(), fragments()). Make the accessors consistent across these query and mutation classes so call sites read uniformly.

In RecordBookInfoQuery the data class exposes the nullable recordBook field through getRecordBook(). The RecordBook class exposes its fragments through getFragments(), and the fragments holder exposes the UserGenerateBookFragment through getUserGenerateBookFragment(). The same get-prefixed naming appears in the other operation classes: DalteNixQuery, CategoryContentByIdQuery, the mutations, and Block. That mixes badly with the bare-name accessor convention I want across all of them. I'll rename each accessor to the field name and leave the bodies, return types and nullability annotations as they are. I'm not adding aliases, because keeping both getX() and x() leaves two names for one thing and invites drift.

This breaks any call site that still uses the old getter names, so I need to sweep the callers in the rest of the project and update them in the same change. After that, a compile of the whole module is the main check. A small test should build a RecordBookInfoQuery.Data with a RecordBook and assert that recordBook().fragments().userGenerateBookFragment() returns the same instance that was passed in. It should also check that a null recordBook comes back as null.